The browser's handling of odd attribute values is only tested for ordered lists and inputs. Select and textarea elements with malformed numeric attributes, such as size="two", rows="many" or cols=" 30 ", are not covered. Such pages should still parse and lay out with every element present. Usable values like " 30 " should be honored after trimming, so real-world sloppy HTML renders sensibly instead of failing.

Today laysOutAPageWithAttributesItCannotUse writes a page whose ol has start="two", whose li has value=" 3 ", and whose form holds a text input with size="20px" and a button. It then checks only the tag sequence. I want to extend the same page with a select carrying size="two" and two options, plus a textarea with cols=" 30 " and rows="many". The expected tag string then gains SELECT OPTION OPTION TEXTAREA. That pins down that unparseable values do not abort parsing or layout. Whether the select and textarea views already tolerate these values still needs a look. If they don't, this test exposes it.

Checking tags alone doesn't show that a recoverable value is actually used. So I also want to check that the TEXTAREA_View's cols is 30, meaning the padded number is trimmed and parsed rather than dropped. To find that view I add a small static helper, views. It walks the page's tree from p.child through getNextInTree and collects the TagView instances of a given class. I use a plain walk over the existing tree links, not a new API on Page, because only the test needs this. rows="many" is left unasserted, since which default applies is not the point here.